The update settings object keeps the values from the server's app info response, but most of its properties are named for something other than what they hold. The download link sits in a property called pendingNotice, the notice title in downloadInfo, the force-update flag in isFinishOnDismiss, and the wish-list tags in updateItems. This makes every caller hard to read and easy to get wrong. Each setting should carry the name of the app info field it is filled from. The app's behaviour should not change.

When the network receiver parses the app info response, it copies most AppInfoBean fields into UpdateSettings under unrelated names. isIgnoredUpdate goes into isBlocked, version into channelName, downloadUrl into pendingNotice, updateInfo into latestVersion, noticeContent into changelog, noticeMark into suffix, isEnablePure into isTestMode, isEnableSign into isAutoCheck, isForceUpdate into isFinishOnDismiss, and wishListTag into updateItems. The doc comments inside UpdateSettings already say isEnablePure and isEnableSign above properties called isTestMode and isAutoCheck. Code such as canUpdate comparing defaultChannel() with channelName reads as if it checks a channel, when it really checks the server's latest version.

I could give each property a fresh descriptive name. Instead I'll match the bean field names exactly, since those are already in use. The assignment block in the receiver then reads as a plain field-for-field copy, and nobody has to keep a mental translation table. commentUrl and libraryUrl already match and stay as they are. The wish-list handling also stays as it is: the list is cleared, then refilled only when the tags are non-null and non-empty.

The properties are @JvmStatic, so Java callers use generated accessors. isBlocked() becomes isIgnoredUpdate(), getChannelName() becomes getVersion(), and isFinishOnDismiss() becomes isForceUpdate(). AboutFragment, IgnoreUpdateAction, ReaderActivity, SiteActivity, LibraryPageFragment and WishListFragment all need updating, and other files probably do too, so I'll let the compiler find the rest. The defaults must stay exactly the same: sign-in defaults to true, nowVerUpdateInfo to "无", version to defaultChannel(), and noticeMark to "_0". A test should parse a sample response and check that each setting equals its bean field. It should also check that canUpdate and finishActivity behave as before, and that a second response replaces the wish-list tags rather than adding to them.